The tutorial lesson test starts the Basics tutorial by calling it directly, so the real menu route (Battle, Basics, "Start tutorial?" answered Yes) is only checked by a separate, shallow menu test. I want one end-to-end test that reaches the lesson the way a player does.

Right now HubMenusTest has a test that opens "Tutorials + Tips", presses SPACE, SPACE, LEFT, SPACE to answer Yes to the question (which defaults to No), awaits a TutorialBattle, runs 300 frames and asserts it is still the current screen. Meanwhile the ModesTest lesson test skips the menu entirely by calling VsTutorials.BASICS.start(help). So the menu path and the lesson itself are tested in separate halves, and the lesson test never proves the menu actually starts it.

I'll have the lesson test use the same key sequence instead, pressing each key through ModeRun.press with 30 host frames after each so the screens settle, and then pick up the battle with run.battle(TutorialBattle.class). The VsTutorials import there is then no longer needed. Since the lesson test goes on to play through the tasks until the won lesson returns to the help screen, it covers at least what the HubMenusTest check did: the tutorial starts and does not leave immediately. That makes the HubMenusTest test redundant, so I'll delete it rather than keep two copies of the navigation.